When a human is hit by someone and then dies from a long fall, the death message in the chat feed does not say who made them fall. It should name the attacker, reading that the victim was made to fall ("zum Fallen verdammt") by the other one. Deaths caused indirectly by another player or mob should get proper credit in the feed.

In LivingAi's damage handling, the health is lowered with setHealth first, and only afterwards is the hit recorded through trackDamage. When the hit is lethal, the entity is already at 0 health when trackDamage runs. The fall-kill message needs the earlier mob hit to still be in the damage log, so I suspect trackDamage, or something it calls, behaves differently once the entity is dead and drops the log before the killing hit is added. The earlier attack is then lost, and the feed falls back to a plain fall message. I'll confirm this when I read trackDamage. The simplest fix is to log the damage while the entity still lives, by calling trackDamage before setHealth. Putting a special case inside the tracker seems worse, because the ordering is the actual cause. Players are kept at 1 health at least, so for them the order mostly doesn't matter. Fully absorbed damage is still neither applied nor logged.

The test spawns two humans next to each other. The attacker deals a small hit to the victim. The victim is then given a fall distance of 10 and takes a fall hit of 1000. The test reads chat messages until one, with colour codes stripped, ends with "zum Fallen verdammt". That means it needs imports for DamageSource and Races.